When the alarm lockscreen is left and reopened, the video player is not handled cleanly. Leaving the screen calls the activity's own onDestroy, and every resume builds a fresh player on top of the old one without releasing it. The screen should free its player when it goes away and replay the video cleanly when it comes back, with no leftover player.

Right now onResume calls initViewBundle on every resume. With valid extras that reaches onlineVideoView, which builds a new ExoPlayerPresenterImpl and overwrites mExoPlayerPresenter. The previous presenter is never released there, so a resume that was not preceded by onStop probably leaves the old player alive. onStop goes the other way and calls onDestroy() directly to free the player. That makes onDestroy run more than once, and it gets called outside the lifecycle; the only thing guarding it is the null check inside.

The fix is to release what we own in the place we need it. onStop calls mExoPlayerPresenter.onReleasePlayer() instead of onDestroy(). onlineVideoView releases any existing presenter before it builds the new one, so every path through onResume replaces the player cleanly. Releasing twice, once in onStop and again on the next resume, probably has to be harmless, and I still need to check that onReleasePlayer tolerates it. AlarmPreviewActivity has the same onlineVideoView and needs the same guard. A test should run stop→resume and resume→resume and check that exactly one player is active, that the video plays again after returning, and that onDestroy runs once.